The invite-member screen compiles and works, but its code is harder to read than it needs to be. Callback parameters carry meaningless names such as `i` and `b`. The search button handler copies the keyword into a throwaway local before assigning it. The Facebook invite token lookup casts a value that already has the right type. I want these spots tidied so the intent is clear at a glance and static analysis stops flagging them. Nothing the user sees should change: the same toasts, share labels, search behaviour and invite URL.

The activity registers several anonymous callbacks. The friend-loading and member-removal listeners each implement `noInternet(int i)`. Each one shows an error toast, and the two friend-loading ones also reset `isLoading`. None of them reads the integer, but the name `i` says nothing about what the caller passes in. The radio buttons `rbLine`, `rbFacebook` and `rbMessage` implement `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branch on `b`. In those methods the name really matters, because the body only acts when the button becomes checked. The existing comment in the file even mentions that the listener also fires on deselection. Calling the flag `isChecked` makes that condition read as what it is. For `noInternet` I'll use `internetStatus`, since the integer is probably a connectivity state code. I'm inferring that from the method name, so the name describes the value without promising more.

Renaming a parameter of an overriding method doesn't affect the override. Java matches on signature, not on parameter names, so the interfaces behind these callbacks need no edits. I only have to make sure every use inside each body is updated. Each checked-change handler uses the flag exactly once, in its `if`.

In the search click handler, the text from `etSearchKeyword` goes into a local `str`, is then assigned to the `searchKeyword` field, and the field is passed to `loadFriends`. The local adds nothing. I'll assign straight to `searchKeyword` and keep the `loadFriends(searchKeyword)` call as is, so the field is still updated before the load. That ordering matters if other code reads `searchKeyword` during paging. I considered passing the text directly and assigning the field afterwards, but that would change when the field updates, so I'm leaving the order alone.

In `loadFacebookInviteUrl`, the value from `apiResp.getDataMap().get("token")` is cast to `String` before `replaceAll` strips the quotes. Removing the cast is only correct if `getDataMap()` already returns a map whose values are typed as `String`. If it returns a raw map or `Map<String, Object>`, the code stops compiling. I still need to check the declared return type of `getDataMap` on `APIResponseWithData`, and keep the cast if the value type is wider. Either way the null behaviour is unchanged: a missing "token" key threw on `replaceAll` before and will still throw after, and this cleanup is not the place to change that. The URL assembly with `split("=")[0]`, the token and `teamName` stays exactly as it is.

There is no new behaviour to test, so the main check is that the project builds and the screen acts as before. If there are UI or instrumentation tests, they should confirm three things. Checking Line or Facebook sets `tvShareTarget` to the matching share string. Checking Message switches `viewFlipper` to child 0. Clicking search with typed text updates `searchKeyword` and reloads friends with that keyword. A unit test around the invite URL, if one is practical, should confirm that a quoted token still comes out without quotes and is followed by `&teamName=`.